Advancing the movie animation frame by frame in tests is done by hand in several places. PuzzleTest and QuizTest each write their own loops over PlayNextFrame, and MovieGUITest's helper only works on its own instance field. The tests should share one way to step any animation, so that the frame-advancing logic stays consistent and readable.

Right now MovieGUITest has an instance method step(int times) that runs animation.new PlayNextFrame().run() on its own animation field. PuzzleTest can't reach that, so it repeats the loop inline (i from 1 to 91) plus a single run. QuizTest has an awkward loop that counts frames and clicks "Exit" when frame equals 91. Those tests already borrow MovieGUITest's static field and button helpers. So the simplest fix is to make step static and take the MovieAnimation as a parameter, and note that it runs the timer's task directly without waiting on the timer.

The MovieGUITest call sites become step(animation, n). PuzzleTest uses step(animation, 91) and step(animation, 1). QuizTest steps 91 frames, clicks Exit once at frame 92, then steps tier[0] - frame for each tier. The counts have to match the old loops exactly. Afterwards the tests should still see frameNumber 93 after the puzzle, and the quiz card should show at frames 128, 184 and 214.